View lookups across the app point at a resource holder, R.id_2, instead of the standard R.id. This affects the view-binding classes such as the recharge device detail screen, the recharge history screen and the home screen, and also several Kotlin adapters and an activity's top-bar button. The holder name is unclear, and references to it probably do not line up with the ids declared in the layouts. The project should refer to view ids through the normal R.id so that every screen and list item finds its views again.

Right now each binding's bind method assigns the id to look up from R.id_2, for example R.id_2.btn_recharge_device_detail_recharge. It then calls ViewBindings.findChildViewById with that id and breaks out of the missingId block when the result is null. The adapters do the same through RecyclerViewHolder getters like getTextView and getImageView, and MyCropImageActivity passes R.id_2.topbar_right_change_textview to addRightTextButton. It is unclear why id_2 appears at all. The layouts declare their ids under the ordinary id resource type, so these references are probably what keeps the code from building or resolving its views.

The fix is to point every reference at R.id and leave the view names unchanged. I could add an alias class or a mapping so that id_2 keeps working, but that keeps a second, unexplained namespace alive. The binding classes already follow the standard pattern, and R.id is what they expect. The control flow stays the same. The missingId block, the order of lookups, the null checks, and the nested bind calls such as LayoutTopBarBinding.bind and ItemRechargeDeviceBinding.bind all stay where they are. Because lookups still run in field order, the id named when a view is missing is still the last one tried. This matters for the error message.

The change is not limited to this file. Every binding class and Kotlin file that mentions R.id_2 has to change at the same time, or the build stays broken. That includes the recharge history, home, bind-phone, pets, PayPal and add-pet-labels bindings, plus the map, fence, label and badge adapters. I should search the project for any remaining id_2 before I finish. A test should inflate each affected layout and call bind without an exception. It should also check that the shared id recharge_device_detail_bar resolves correctly in both recharge layouts.